Several Robolectric test classes each declare their own copy of the wallpaper base address and write or read the "fvritwall"/"userwall" favourites preference by hand. A new favourites test needs the same setup. The duplication should go into one shared place, so the address and storage keys cannot drift between tests.

Right now StartTest and ViewerTest each keep a private BASE string matching base_url in settings.xml. Both seed a favourite by opening the "fvritwall" SharedPreferences through RuntimeEnvironment and putting a "userwall" string set. ViewerTest also has its own stored(Context) reader. The new FavouritesTest needs both the seeding and the reading, so a third copy would be the next step. I'd rather move the constant and the two preference helpers into the App test driver, which the tests already use to start the app. The seeding helper takes file names and prefixes BASE itself, so callers stop building URLs.

The reader takes no Context and goes through the application, which is the same preferences file the viewer writes. It keeps returning null when nothing is stored, as the old reader did. StartTest then drops its Context, RuntimeEnvironment and HashSet imports and its BASE field, and uses a static import of App.BASE. The assertions in the tests stay as they are. Only how they seed and read favourites changes.